ReservationAgent still offers a reserve method that only wraps the file-backed reservation's constructor with one reference. It duplicates that constructor and gives two ways to create the same object. The agent should only be the store for these files, under watt.server.tspace.location. Reservations should be created one way. The tests should still prove that the files land in, and are cleaned from, the tspace folder.

Today ReservationAgent.reserve(size, expirationDate) does nothing but return new Reservation_FileImpl(size, expirationDate, 1). ReservationTest gets the agent through ReservationAgent.current(). It checks that getStorageLocation is the tspace path with a trailing separator, then calls reserve three times: for the main reservation, for a copy restored from its IData, and for a last one left behind for shutdown to delete. I plan to drop reserve and its Date import, and reword the class comment so the agent is described as the store, not the hander-out. The test then builds Reservation_FileImpl directly with a reference count of 1, including the null expiration date for the copy and the leftover.

Once nothing else in the test needs the agent, I'll also drop the explicit storage-location assertion. The folder is still pinned by checking that the written file's parent is dir, and by the count of entries in dir before shutdown. The test should keep covering the round-trip through setIData, appending via the copy, and what shutdown removes. Any other caller of reserve in the project still needs a look and must switch to the constructor.